Several tests open screens from the More tab by building an explicit intent to the target activity, instead of tapping the More row a user would tap. The Access codes tests in SiteAdminJobsTest do this. As a result they never check that the row is visible to a manager, or that tapping it sends the right intent. The tests should reach these screens through the More tab, so that a wiring or permission mistake there fails a test.

Today managerResendsAnAccessCodeAndOpensIt and resendWithTheServerDownShowsTheError both log in as manager@example.com and call session.start with an explicit Intent to AccessCodesActivity. That path never touches MoreFragment, so it would still pass if the "Access codes" row were hidden, mislabeled or pointed at the wrong screen. I want both tests to share a helper, accessCodes(), that does the whole route. It calls moreRow(session, main, "Access codes").performClick() and then starts whatever shadowOf(main).nextStartedActivity captured. The other suites use the same click-then-start pattern for Installer tools, Lock scanner, the fob screens and Fobs. Each activity is still started through session.start, which probably takes care of lifecycle and waiting. I only replace the intent with the one the tap really sends.

One catch: the row is probably shown only for the "support_get_access_codes" permission. The seeded manager probably doesn't have it, since these tests never needed it before. So before login the helper finds the manager in session.server's "users" and adds that permission to its "permissions" array. This way the test states the condition the row depends on. If the row is missing, moreRow should fail loudly rather than returning null. Once the explicit intent is gone, the Intent, TextView and assertEquals imports are unused and can go. The test then pins down that a permitted manager sees the row, that tapping it opens the screen, and that resending still works.